RentDepositItem.hashCode throws a NullPointerException when depositId is null. That is a normal state, because depositId is not passed through o5.k_2.f. Putting such an item in a HashSet or using it as a map key crashes. Items without a depositId should hash cleanly and consistently, and the class documentation should say that a null depositId is allowed.

At present hashCode seeds its chain with this.depositId.hashCode() * 31. It then folds each field through f1.C_2.a and e_2.a, and finally adds userId.hashCode(). The class comment admits that depositId is not passed to o5.k_2.f and says it must be non-null before hashing. In practice that rule just means hashing an item with a null depositId throws. I'll make the seed treat a null depositId as 0 and update the comment to match. I considered swapping in Objects.hashCode, which also gives 0 for null. I'm keeping an explicit ternary because it leaves the rest of the chain untouched. For non-null depositIds the hash stays exactly the same, so any cached or compared hashes don't shift.

I still need to check that equals handles a null depositId without throwing, probably through a null-safe comparison. The comment says both methods follow the same field order. I'm not changing userId, which is still dereferenced directly. A test should hash an item with a null depositId without an exception. It should also check that two equal items with null depositIds produce the same hash, and that a non-null case keeps its old value.